The search screen's course tab never shows anything: a course search completes but the list stays blank, with no results and no "nothing found" message. Users should see matching courses, be able to tap one to open its detail page, and get more results when they scroll to the end. An empty first result should show the empty-search view. Separately, pulling to load more on the lecturer tab re-sends the same lecturer search. The lecturer search is not paged, so loading more should add nothing instead of repeating the results.

When the presenter finishes a course search, it hands the result to getCourseListData. That method body is currently empty, so the result is dropped. The load-more listener already advances page and calls requestCourseSearchData(key, page), so paging is wired up on the request side and only the view side is missing. I also suspect course requests have been failing upstream because course_list starts with a stray space, and that is being corrected in the API constants. Both have to be fixed before anything appears.

I'll fill in getCourseListData following the same page-driven pattern the other result callbacks appear to use. A null result or a null list returns early. An empty list on page 1 shows llSearchEmpty and hides recyclerView and smartRefreshLayout. When page is 1 and there are results, I build a new CourseListAdapter on item_video_one with a LinearLayoutManager. Its click listener reads course_id and opens the detail page through the IHomeProvider from ARouter, guarding against a null provider. When page is greater than 1, the results are appended to the existing adapter. One edge case: if the first page came back empty, no adapter exists, but the refresh layout is hidden in that case, so a later append should not happen.

For the lecturer tab (case 3), the load-more branch currently puts user.truename into map1 and map2 and re-issues requestTeacherSearchData with no page argument. The server returns every match on the first answer, so repeating the request only duplicates or re-renders the same data. I'll make that branch do nothing, which matches the fix in HomeSearchActvity. That screen calls finishLoadMore. I still need to check whether this listener ends the load-more spinner for case 3 on some shared path.

Tests should check four things: the empty view appears on an empty first page, the adapter is built on page 1, results are appended on later pages, and a lecturer load-more sends no request.